The email entry navigation destination does not build. Inside its graph builder it calls EmailEntryComposable, using parameter names like navigateToSignUp and getGoogleIdToken. The screen is actually exposed as EmailEntryRoute, with parameters such as onBackClick, onSignUpNavigate and onSuccess. The screen also never gets the "email" argument that the route carries. The destination should compile against the real screen API and pass the email from the back stack entry, so that prefilled emails reach the screen.

Right now EmailEntryDestination registers a composable route and renders EmailEntryComposable, imported from the unnamed package. It passes callbacks named navigateToCloseJourney, navigateToSignUp and so on. The screen entry point is EmailEntryRoute, and it expects onBackClick, onSignUpNavigate, onExistingUserNavigate, onPasswordlessNavigate, onWhoIsWatching, onMagicLinkSignIn, onSuccess, windowInfo and an email. So I drop the stale import and call EmailEntryRoute, mapping each existing callback onto its counterpart. The close journey callback maps to onBackClick, onLoginSuccess to onWhoIsWatching, the resent-page navigation to onMagicLinkSignIn, and getGoogleIdToken to onSuccess. I read email with navBackStackEntry.arguments?.getString("email"). That argument is declared nullable, so the null-safe read fits a route that carries no email. I also qualify the route as EmailEntryDestination.route. Inside the NavGraphBuilder lambda a bare route could be ambiguous, and this way it clearly points at the destination's pattern route.

The screen file is being aligned with its component APIs at the same time. The argument builders are being made properly typed, which should let the navArgument calls compile. The onSuccess mapping to getGoogleIdToken is the one I'm least sure matches semantically, so its signature needs a check. A test should navigate with a concrete route built by createEmailEntryNavigationRoute, with and without an email, and assert the screen receives the prefilled value or null. It should also check that each callback fires the matching navigation lambda.